The PK "全民对战" dialog and many other screens reference view IDs through `R.ViewIds`, which is not the class Android generates for layout IDs. ButterKnife bindings, click handlers and ID comparisons need to resolve against the real `R.id` identifiers. Only then do these screens compile and wire their views and click handlers correctly.

PKQuanMinDuiZhanDialog binds civDlpQMySelfHead, tvDlpQRuleDesc and tvDlpQStartPk with `@BindView(R.ViewIds...)`. It registers onClickView via `@OnClick({R.ViewIds.tv_dlpQ_startPk})` and compares `view.getId()` against `R.ViewIds.tv_dlpQ_startPk`. Android resource IDs live under the generated `R.id`, so these references need to point there. The fix is to replace every `R.ViewIds.x` with `R.id.x` and keep the names unchanged. I keep the names because the layout IDs themselves (`civ_dlpQ_mySelfHead`, `tv_dlpQ_ruleDesc`, `tv_dlpQ_startPk`) are probably correct.

The same substitution has to reach every other user of this pattern. The companion `PKQuanMinDuiZhanDialog_ViewBinding` uses the IDs in `findRequiredViewAsType`, `findRequiredView` and `castView`. The activities use them in `@BindView`, `@OnClick` and `switch`/`if` checks, where `case R.id...` still has to be a compile-time constant. NewsTypeFragment imports `R.ViewIds` and uses the bare `ViewIds.` prefix, so that import goes away and the prefix becomes `R.id.`. Other files still need a search for any leftover `ViewIds`. A test should check that the dialog inflates with all three fields bound and that tapping the start button reaches onClickView with the matching ID.